When a user deletes a shipping address and the delete fails, nothing tells them. This happens whether the server answers with a non-success code or the request itself fails, for example when the network is down. The user should get a short message saying the delete failed, or that the connection is lost.

The delete callback in ShippingAddressActivity reads the response body. If the body is null or its code is not 1, it returns without removing the row, and it gives no feedback. The onFailure override is empty. So a rejected delete and a network error both look like the tap did nothing, and the user may tap again or assume the delete worked. The existing comment already states that failures leave the row in place, so only the feedback is missing.

I'll use ToastUtil.showShort, which is probably already used elsewhere in the activity, rather than a dialog, because this is a small failure notice. In onFailure I first return if isFinishing, the same way onResponse guards, so that no toast appears on a closing activity. A ConnectException gets a "网络已断开连接" message. Any other Throwable, including a null t, gets "删除失败". The bad-code branch also shows "删除失败". ConnectException may need an import. A test should check that the row stays and the right toast appears in each failure case, and that the success path shows no error toast.